The Moshi adapter for `ExpressionUploaderModelV2.Releases` is hard to read and maintain. It calls the reader, writer, `Moshi` and `Types` through short, unclear names such as `b`, `z`, `t0`, `f` and `j`. It also depends on two unclear helpers, `p.w73` and `p.tt3`. Nobody can tell at a glance what each call does.

I want the adapter written against Moshi's ordinary public API, with the same behaviour as today:
- `messaging` is optional.
- `entities` is required and non-null, and may be an empty array.
- Unknown keys are skipped.
- Both names are always written.
- `toString` returns the same text.

The sibling adapters need the same treatment.

Today the adapter builds its options from "messaging" and "entities" through `JsonReader.a.a`. It gets a String adapter and a list-of-Album adapter via `moshi.f`, passing `w73.a` where the annotation set belongs. In `fromJson` it walks the object with `b`, `z` and `t0`. On a -1 match it skips the name and value with `x0` and `y0`, and it closes the object with `m`. It throws `Util.w` when `entities` is explicitly null and `Util.o` when the key never appears. `toJson` uses `writer.b`, `L` and `n`, and `toString` goes through `tt3.c(56, ...)`. The logic is sound; the problem is purely that none of these names say what they mean, so every reader has to reverse-map them in their head.

I map each call to the public name it plays the role of:
- `JsonReader.Options.of` and `moshi.adapter` with `emptySet()` for the annotations, and `Types.newParameterizedType`.
- On the reader: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- On the writer: `beginObject`, `name` and `endObject`.
- `Util.unexpectedNull` and `Util.missingProperty`.

For `toString` I use `buildString(56)` with a single append. The 56 is kept as the capacity hint, matching the comment that it equals the text's length. I prefer this over a plain string literal because it keeps the shape and the comment meaningful without changing the output. I also drop the now-unused imports of `p.tt3` and `p.w73`.

I also loosen the declared type of the list adapter and the local `entities` from `MutableList` to `List`. The value is only handed to the `Releases` constructor and to `toJson`, so nothing mutates it. I still need to check that the constructor parameter and `value_.entities` are typed as `List`, or as something a `List` satisfies. The runtime type token can stay `MutableList::class.java`, since it erases to `java.util.List` either way.

The edge cases must keep behaving exactly as now:
- A null or absent `messaging` stays null, and `toJson` still emits the "messaging" name before writing its possibly null value.
- An explicit null for `entities` throws during the loop, while an empty array is accepted.
- A missing `entities` key throws only after `endObject`.
- Unknown keys must still be fully consumed, name and value, so the reader stays aligned.

The same conversion applies to the GetTracksResponse, Disc and Wrapped2024Video adapters, and probably to further adapters that use these helpers. Tests should pin down:
- a round trip of a `Releases` with and without `messaging`;
- that an empty `entities` array parses;
- that `"entities": null` raises the unexpected-null error and an object without `entities` raises the missing-property error;
- that an unknown key in between is skipped without disturbing later fields;
- that `toString` returns "GeneratedJsonAdapter(ExpressionUploaderModelV2.Releases)".